The response-parsing helpers for PageQueryFull are typed against an unclear reader type, o_2, and its nested o_2.b_2, with cryptic method names like a(...). That makes the parsing code hard to read and maintain. Each helper should be declared against Apollo's ResponseReader and its list-item reader directly, with the same parsing behaviour as today.

Right now CategoryItemObjectReader is a stateless singleton Lambda implementing Function1<o_2, PageQueryFull.IdNameNode>. Its invoke hands the reader to PageQueryFull.IdNameNode.companion.map. The sibling helpers (ModuleItemObjectReader, ListingItemObjectReader, ItemObjectReader, CategoryGroupReader, ListingGroupReader, ContentBodyReader) follow the same pattern. CategoryItemListElementReader takes o_2.b_2 and calls reader.a(CategoryItemObjectReader.INSTANCE). I'm retyping all of them against com.apollographql.apollo.api.internal.ResponseReader, and ResponseReader.ListItemReader for the list case, where a(...) becomes readObject(...). I could wrap the old type in adapters instead, but that would keep the unclear names around and add indirection with no benefit.

For this file, the header comment, the import, the Function1 type argument and the invoke parameter all change. The singleton and the delegation to the Companion stay as they are. The Companion map methods probably need to accept ResponseReader as well, and that still needs checking, along with any callers still passing the old type. A parsing test should pin that an IdNameNode list element still comes out field-for-field identical.